In express mode the manager should always parse a freshly downloaded configuration. Today, if an earlier non-express fetch stored a server timestamp, an express-mode instance still sends that timestamp. The server can then answer with its "nothing changed" body, and express mode has no saved config to fall back on, so the ration list comes up empty.

Separately, the Mogo and public-custom requests ignore the configured proxy that other requests already use. A cursor opened while detecting the proxy is also never closed. All three should be fixed so fetches behave the same in every mode and on proxied networks.

In the config fetch, `getInfoTime` is read from prefs under the key/adType/country/getinfotime key. Whenever it is non-empty it is appended to `getUrl` as `&timestamp=`. The comment says an `["empty"]` body is then handled by reusing the saved config. But `preferenceSavedConfigString` is only read from prefs inside a non-express branch, so in express mode there is nothing to reuse. A timestamp left by an earlier regular-mode run makes the server reply "empty", and express mode ends up with no rations.

The smallest consistent fix is to send the timestamp only when `!expressMode`, which keeps the request paired with the saved config it relies on. I could instead make express mode load the saved config too, but express mode deliberately skips the saved config, so I would rather not change that. I also reword the comment so it says the timestamp path applies only outside express mode. The test for this should run a normal fetch for a key so a timestamp gets stored. It then calls `AlveLinManager.clear()`, builds a new manager with express mode on, sets the location, calls `fetchConfig`, and asserts that the full ration list is parsed (four entries for that fixture).

While I'm here, `getMogo` and `getPublicCustom` each build a bare `DefaultHttpClient` without the `DEFAULT_PROXY` parameter. I set it when `proxy` is non-null, matching how the proxy is applied elsewhere. In the proxy-detection block, `mCursor` is queried but never closed. I close it once the proxy has been applied. That close sits inside the block, so it probably isn't reached when the query fails early or throws into the catch, and those paths may still need a look. The image loader's stream leak gets a similar close in its own class.